The voice message click handler calls library APIs through one-letter names such as `ToastUtils.b`, `playAnim.g()` and a holder field called `playAnim`. These names say nothing about what they do. The handler should use the libraries' readable method names so the play path is clear and maintainable.

Today the listener returns early when `info.getDataPath()` is empty and shows the "not downloaded yet" toast through `ToastUtils.b`. Otherwise it sets the holder's `playAnim` repeat count to -1, calls `g()` to start the looping animation, and hands the path to `UIKitAudioArmMachine.playRecord` with a `VoicePlayCallback`. Those calls are probably the short-toast and Lottie start-animation methods. The sibling click handlers and permission callbacks use one-letter names too, so I am moving them all to `showShort`, `showLong`, `playAnimation` and `pauseAnimation` together rather than wrapping the cryptic calls behind a local helper.

The holder field gets renamed to `playAnimView`. That means the holder class, and anything else that touches `playAnim` or the callbacks that reset it, probably has to follow, and I still need to check those. Behaviour should not change: the empty-path check, the toast text, the infinite repeat and the playRecord call all stay as they are. A test should pin down two things. An empty path shows the toast without starting the animation or playback, and a valid path starts the looping animation and then playback.